The Hilt base class for RaffleDetailFragment, like the other generated fragment bases alongside it, depends on helper types with unclear names such as `mp.j`, `mp.n_2`, `app.common.ee`, `app.compose.tooltip.a8_2`, `g0_2` and `op.b_2`. Nothing in those names says what they do. Some even sit in unrelated packages, such as a tooltip package for a precondition check. The class should depend directly on the standard Hilt runtime types that provide component management, context wrapping, the get-context fix flag, precondition checks and the default ViewModel factory. Its behaviour must stay the same, so that injection, attach checks and view-model creation can be understood and maintained.

The class is a Hilt fragment base. It creates its component manager lazily, using double-checked locking on a volatile field. It wraps the fragment context on first attach and reads a flag that decides whether the get-context fix is disabled. On attach it rejects a second attach to a different activity. It also wraps the default ViewModel factory and gives inflated views a wrapped context. None of this logic is the problem. The problem is that every collaborator is reached through an opaque name. The component manager is `j`. The context wrapper is `n_2`. The flag lookup is `ee.a`. The state check is `a8_2.a`. The factory wrapper is `g0_2.a`, and the implemented interface is `op.b_2`. Reading the class, you have to guess what each one is.

The call shapes match the Hilt runtime API closely, so I map each one to its Hilt counterpart. `j` is constructed with `this`, exposes `generatedComponent()`, and has a static `b(wrapper)` that yields an activity. That matches `FragmentComponentManager` and its `findActivity`. `ee.a(context)` returning a boolean matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `a8_2.a(condition, message)` matches `Preconditions.checkState`. `g0_2.a(this, factory)` matches `DefaultViewModelFactories.getFragmentFactory`. `op.b_2` becomes `dagger.hilt.internal.GeneratedComponentManager`. I treat these equivalences as an inference from the signatures and usage. Before I rely on them, I should check that the old helpers really behave the same way.

The wrapper is where a different approach suggests itself. The current code calls `new n_2(context, this)` directly, and the obvious move is to construct the Hilt wrapper class the same way. I use `FragmentComponentManager.createContextWrapper` instead, for both the attach path and `onGetLayoutInflater`. That factory is the public entry point. The wrapper's constructor is probably not accessible from outside the Hilt package. The comment in `onGetLayoutInflater` should name the wrapper's role rather than the old name. This class already referenced `op.b_2` by its fully qualified name, so I keep the fully qualified `dagger.hilt.internal.GeneratedComponentManager` for both the `implements` clause and the `componentManager()` return type. That avoids a separate import here.

The edge cases stay as they are, because the conditions carry over unchanged. The attach check still passes when `componentContext` is null. When a wrapper exists, it still requires `findActivity(wrapper) == activity`, and it uses the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still creates the wrapper only when `componentContext` is null. It still reads the fix flag from `super.getContext()`. The locking in `getComponentManager` is untouched.

The same substitution applies to the sibling Hilt bases: RaffleArchiveNewFragment, BaseCartOrderConfirmationFragment, OrdersMainFragment and others. I do them together so that no class keeps mixing both sets of types. Afterwards, the old helpers may still be used elsewhere. I need to search for remaining references before deciding whether any of them can go. I also need to make sure the build exposes the Hilt artifacts that provide the flags and lifecycle packages to this module.

A test should attach a RaffleDetailFragment subclass to an activity and check four things. Injection runs once. `getContext()` returns the wrapped context unless the fix flag says otherwise. The default ViewModel factory resolves Hilt-provided view models. The layout inflater's context is the fragment wrapper. A second test should reuse the fragment with a different activity and expect the state check to fail with the message above. At minimum, compiling the module with no references left to the old names in these classes confirms that the type swap is complete.